The Handler callbacks in the device-selection screen switch on raw integers such as 3000, 3001, 3006, 3007, 3016 and 3017 for replies from the remote-control API. The same bare numbers are used in other activities and fragments, and only the Chinese comments beside them say what they mean. Reading these handlers means guessing the meaning of each number, and if a code changes on the API side, every copy can drift without any error. I want each case to name the API reply it handles, so the coupling is explicit and checked by the compiler.

The handler in SearchAndChooseDeviceActivity dispatches on literal message codes. 3000 carries the cloud-discovered device list in msg.obj, and 3001 retries the bound-list fetch while getBindDevicesFailedShowTimes is below 3 and otherwise shows a tip. 3006 and 3007 are unbind success and failure. 3016 starts DeviceConnectManager.selectRemoteConnect with a 1500 delay value. 3017 resubmits the choice while switchDeviceFailedShowTimes is below 3. Nothing ties these numbers to the code that posts them. That code is probably the volley methods behind RemoteControlApi and the bind API. The only link is a comment, and the same literals appear again in DeviceManagerActivity, BasicFragment, SplashActivity and InviteBindDeviceActivity.

I'll reference named constants on RemoteControlApi: MSG_GET_BINDED_DEVICES_SUCCESS/FAILURE, MSG_UNBIND_DEVICE_SUCCESS/FAILURE and MSG_UPDATE_CHOOSE_DEVICE_SUCCESS/FAILURE. The other screens need the same treatment for the bind, bound-users and invite replies. I considered private constants in each activity, but that just repeats the drift problem in another form. The API class that sends the messages should own the values, and every receiver should import them. The constants have to be compile-time finals so they remain legal case labels. Their values must equal the current literals, or replies will silently stop matching. I still need to check that no other case label in these switches, such as a local MSG_ constant or a DeviceConnectManager code, already uses one of those values, because that would now be a duplicate-label compile error or would already be ambiguous.

The handling bodies stay exactly as they are. That covers the retry limits, the dialog dismissals and the 1500 delay, and comments that cite a number, like those in SplashActivity and InviteBindDeviceActivity, should use the constant name as well. After the switch, I need to search the project for leftover literal 30xx case labels and for senders that use raw numbers in msg.what or obtainMessage. Those senders should use the same constants, or sender and receiver will drift apart again.

A useful test asserts the numeric value of each new constant, so an accidental renumbering fails loudly. Beyond that, a handler-level test that posts MSG_GET_BINDED_DEVICES_FAILURE repeatedly would confirm the retry count is unchanged. A test that posts MSG_UPDATE_CHOOSE_DEVICE_SUCCESS would confirm the remote connect is still triggered.